The DI classes implement an opaque provider interface, oa.b_2, instead of the standard javax.inject.Provider. This leaves the dependency graph hard to read and out of step with the Hilt contracts its entry points need. ViewModelSwitchProvider should be a plain javax.inject.Provider like the other providers.

Right now ViewModelSwitchProvider implements oa.b_2. Its id-switch get() returns the viewmodel type for each id assigned in AppProviders.initialize. The oa.b_2 fields in AppProviders, SingletonComponentImpl and ActivityComponentImpl are being retyped to javax.inject.Provider. FragmentHolderProvider is also moving to javax.inject.Provider. If this class keeps the odd interface, it is the one outlier in a graph that otherwise speaks Provider. Callers that pass it where a Provider is expected would then fail to compile.

So I only change the implemented interface and import javax.inject.Provider. The get() signature already returns Object, which matches the raw Provider. The switch cases and their casts stay as they are, and the id-to-case pairing the comment warns about must not shift. The raw type mirrors the sibling classes. The oa.a_2.a wrapping in the other components stays for now, and I still need to check that it accepts a Provider. A test should resolve each viewmodel id and check the returned type.